Some library calls here and in related screens use unclear one-letter method names, such as `b(...)` on the request header builder, instead of the libraries' real method names. That probably breaks the build and hides what the code does. Each call should use the library's proper named method, with behaviour kept as it is.

The interceptor checks `ModuleRegistry.getUserSession().isLoggedIn()` on every request. When the user is logged in, it puts the session token under "token". It then walks the `headers` map and puts each key and value on the builder. Both steps go through `headerBuilder.b(...)`, a name that tells nothing and probably does not resolve against the request builder's API. I am replacing it with `addHeader`. That is the named call that appends a header, and it fits a builder that gathers a token plus extra entries. I avoid `header`, which would replace any earlier value under the same name. Inside the loop the `.build()` result is thrown away. That is outside this task, so I leave it alone.

The same clean-up has to reach the other files. That means rx `Subscriber`, the ActionBar setters, Glide's `clearDiskCache`, `Check.isEmpty`, and the user-session calls renamed to `isLoggedIn`, `updateDistrict`, `updateAvatar` and `persistLoginResult`. A test should check three things. A logged-in session sends the token header, a logged-out one sends none, and every map entry reaches the request.